The build is broken: the parcel creator for the sliding panel's saved state refers to a nested class of SlidingPanel that does not exist, and it uses dollar-sign names that Java source cannot resolve. SlidingPanel needs a parcelable saved-state type the creator can construct, so the panel's state can be written to and restored from a Parcel.

Right now SlidingPanel only has its constructor, which loads the fade animation and builds a debug message from opened. There is no nested state type, yet SavedStateCreator expects one, and it refers to it as SlidingPanel$SavedState, a form the compiler cannot resolve. I will add a static SavedState extending View.BaseSavedState with an int state, and switch the creator to the dotted name. AudioCacheService has the same kind of dollar-sign references to its receivers, and those receivers need to be nested classes there too.

The creator is a separate class, so it cannot call a private constructor. I will keep the single-argument Parcel constructor private and add a package-private one that takes an extra byte, which is never read and only gives it a different signature. CREATOR stays typed as a raw Parcelable.Creator pointing at the external creator. Reads must follow writeToParcel's order: superclass state first, then the int. A test should write a SavedState to a Parcel, rewind it, and check that the creator rebuilds it with the same state value and superclass state. The onSaveInstanceState and onRestoreInstanceState wiring in SlidingPanel probably still needs a look.